The shared Robolectric base class for app tests has no way to put the app into a signed-in state. Because of that, anything that only works for a logged-in user goes untested: logging out from settings, the mine tab showing the user's name, and uploading an avatar. We want tests to be able to sign in as a given phone number through the real login screen and the stub backend. They should be able to do this repeatedly, with a new phone number giving a new user, and then carry on once the app has saved the user.

Right now the base test class starts the stub BackendServer once, points the app at it through the `xbmg.host` system property, and offers helpers like `await` and a lookup of the last started activity. Nothing in it signs a user in. Tests for settings logout or the mine tab would each have to repeat the whole SMS flow. Avatar upload also needs an OSS endpoint, and nothing currently routes that to the stub, so I'll set `xbmg.oss` to the same base URL alongside the host.

I want the sign-in to go through the real UI, not by writing a UserInfo straight into UserManager. That way the helper also exercises the login path. It opens the login screen with `UserManager.openUserActivity`, builds the started UserActivity with Robolectric, and types the phone number. It taps the SMS-code button, reads the code from `server.lastSmsCode`, enters it and submits. There are a few traps. A click guard drops taps that come within 500 ms, so I sleep 600 ms before each tap. If a test signs in twice with the same phone, the previous code is still recorded, so I capture it before requesting a new one and wait until the server's code differs from it. Sign-in is asynchronous, so I finish by awaiting a user in `getUserData()` that is logged in and whose `getMdn()` matches the phone. Waiting only for a non-null user could pass on the default user.

The helper is static so any subclass can call it. LoginTest should check that the Room row carries the phone and the user state, and that the mine tab shows the generated name. SettingsTest can then start from a signed-in user when it checks logout.